The push tests each build a signed-in "alice" by hand: the clinic organization, the viewer, the user-data load step, waiting for app restore, then the credentials and the session. PushSecretKeyTest and PushTokenRefreshCloudTest carry near-identical copies of this setup. That duplication makes the tests harder to keep in step as the sign-in flow changes. Both tests should start from one shared sign-in setup.

PushSecretKeyTest's aUserWithNoKeyGetsANewOneSavedInTheSettingsRow builds alice's signed-in state inline. It constructs the Organization and ViewerData2, runs the user-data step so the user is stored the way sign-in stores it, then pushes AuthCredentials into auth.credentialsRelay and an AuthUser into auth.sessionRelay. PushTokenRefreshCloudTest repeats the same block almost word for word, including the awaitAppRestore call. I want one copy. The simplest home is a public static signInAlice(MainAppScopeImpl app) on PushSecretKeyTest, since that class already holds the imports for these types. It takes the app rather than creating one, because each test has its own setup: it sets the emulator hardware and gets the app from the application context first.

I could add a separate shared fixture class instead, but a static helper on the existing test is enough for two callers. PushTokenRefreshCloudTest then calls PushSecretKeyTest.signInAlice(app) and can drop its imports for the auth, graphql, profile, option, time and user types. Its Collections and TimeUnit imports stay, because other parts of that file probably still use them. The existing assertions are the check: both tests should behave the same as before, with the same user, credentials and session in place when the key and token logic runs.